The memory module is out of step with the rest of the kit. It still logs through the old `logging.GptLog` and reads the host context through a `GptAgentHost.context` property. The intention, websocket and service code now use `VivoGptLog` and `GptAgentHost.getContext()`. Memory should use the same logger and the same host context accessor so the kit builds and behaves the same way everywhere. Its requests should still carry the host package name as sender and the kit protocol version header. The debug output should stay the same, but go through the common logger.

`MemoryImpl` keeps one `TaskRequest` in its companion, shared by all instances. It is built with a `kitProtocolVersion` head param taken from `Utils.getCurTalbeTorProtocolVersion(GptAgentHost.context)` and is addressed to "Context". Both `init` overloads set the request's sender to `GptAgentHost.context.packageName`, store the task client and mark the instance initialised. The second overload also calls `initListener?.onSuccess()`. Every operation logs through `GptLog.d`: `createMmIndex`, `getMmIndex`, `postMemory` and `sendMemoryRequest`. Each one then sets op and body on the shared request and sends it.

The kit around this class has moved on. `IntentionImpl` now gets its context from `GptAgentHost.getContext()` instead of `KitContext`. `TalbeTorService` and the websocket code now log through `app.util.VivoGptLog`. The new `AgentDispatcher` calls `GptAgentHost.init(context.applicationContext)` and then creates `MemoryImpl` for the agent engine type. Memory is the module still pointing at `logging.GptLog` and at a `context` property. The accessor is probably a plain function now, since every other caller uses the call form, so the property form likely no longer resolves. I'll confirm that against `GptAgentHost` itself. In any case, one entry point for the host context and one logger is what I want.

The fix is a direct replacement and nothing more. `GptAgentHost.context` becomes `GptAgentHost.getContext()` in the companion initializer and in both `init` overloads. Each `GptLog.d` becomes `VivoGptLog.debug`, with the same tag and message, so debug output stays at debug level. I could keep a small wrapper or alias to the old logger, but that would leave the kit with two logging paths. The other modules already call `VivoGptLog` directly, so memory should too. I won't touch request handling: ops, bodies, the check against `CODE_SUCCESS`, the empty-list fallback and `postMemory`'s boolean result all stay as they are.

One ordering point matters. The companion's `taskRequest` reads the host context when the class is first used. That means `GptAgentHost` must already be initialised before `MemoryImpl` loads. `AgentDispatcher.init` does this: it calls `GptAgentHost.init` before `MemoryImpl().also { ... }`. Any other place that constructs `MemoryImpl` still needs a look to make sure it doesn't get ahead of that. The existing comment stays true: the sender is set on the shared request, so the last `init` wins for every instance.

Other files have to follow the same way. That means any remaining `logging.GptLog` or `GptAgentHost.context` users elsewhere in the kit, and the intention file's switch to `callback.KitCallback` and the dragdrop `GsonUtils`. Whether `GsonUtils` from the taskmanager protocol package, which memory imports, is still the right one is worth checking. I'm leaving it alone here because memory's JSON handling isn't part of this change.

A test should build `MemoryImpl` after `GptAgentHost` has been initialised with a fake context that has a known package name. It should then check three things. The outgoing request's sender equals that package name after either `init`. The `kitProtocolVersion` head param matches what `Utils.getCurTalbeTorProtocolVersion` returns for that context. The `init` overload with a listener calls `onSuccess`. It should also pin down that `createMmIndex` and `getMmIndex` return an empty list on a non-success code, and that `postMemory` returns false in that case.